In the tutorial zoom/pan layout, tapping a point sometimes scrolls to the wrong place. After a tap-to-zoom animation ends, the view jumps to the current step instead of the point that was tapped. At an in-between zoom level, it scrolls using a stale pixel size. The view should center on the tapped point.

The tap handler has three branches keyed on mDetailLevelScale relative to tapToZoomScale. In the first branch, an animation-end callback removes itself, resets the duration to 500 and then calls moveToStep(drawingColorIndex). That re-centers on the tutorial step rather than on the point the user tapped, so the tapped location `pt` gets thrown away. I'll replace that call with scrollToPoint(pt) so the follow-up scroll targets the tap. It still needs a check that scrollToPoint handles the zoom that has just been applied.

In the final else branch, the comment admits currentPixelSize is not recomputed. It keeps whatever moveToStep or findTutorialPoint last set. If the zoom has changed since then, the animateScrollTo target (pt.x * currentPixelSize plus offset minus halfScreenWidth) is off. I'll recompute currentPixelSize as pixelBitmapData.getScale() * mDetailLevelScale before tutorialHost.onTouch(pt) and update the comment. Deriving it from the scale that the offset term already uses keeps both terms consistent.

A test should tap at a zoom differing from the last step's zoom and assert the scroll centers on the tapped pixel. It should also check that, after the zoom animation, the view lands on the tap and not on the current step.